Searching schedules (échéanciers) by label with the partial-match option does not find what users expect. The typed fragment should match any label containing it, regardless of upper or lower case. The exact-match option should keep behaving as it does now.

In EcheancierFinder.setLibelle, both branches currently build the qualifier with the same format, "echLibelle = %@". When wholeWord is false, the argument is the pattern returned by StringOperation.makePatternForSearching(libelle, true). An equality qualifier compares that pattern as a literal string, so any wildcard characters it probably contains are never interpreted. The non-whole-word search therefore matches almost nothing, and case differences also make it miss.

I want to keep the exact branch as it is and switch only the pattern branch to "echLibelle caseInsensitiveLike %@". That operator interprets the wildcards and also ignores case. I could just swap the operator inside the existing ternary argument, but the format string itself has to vary, so I choose the whole createQualifier call with the ternary. I should check what makePatternForSearching produces with the true flag, to confirm its wildcards are the ones like-qualifiers understand. A test should cover mixed-case substring matches for the partial branch, and confirm the exact branch still needs an exact, case-sensitive match.